After tapping download on a tool result, a short "saved" note appears and should close on its own about two seconds later. If the user leaves the app during those two seconds, the note does not close: it is still there when they return, or the timed close fails because the screen is no longer in the foreground. The note should always close by itself, even when the app goes to the background in the meantime.

The saved-confirmation dialog, SavedDialogFragment, probably closes itself on a delayed callback with a normal dismiss. When the activity has stopped and saved its state before that callback fires, a plain fragment dismiss is not allowed. Either it throws, or the code guards against that and skips the close, so the note is left behind. I could cancel the timer when the screen stops, but then the note would be stale and still showing when the user comes back. What the user expects is that the note goes away whatever they do. So the close should happen even after state is saved, probably by dismissing while allowing state loss, or by checking on resume whether the time has passed and closing then. I still need to check how the timer is tied to the view's lifecycle so a destroyed view does not leak the callback.

The test should match the real flow. It sets the purchase flag on PhotoApp, runs the PHOTO_ENHANCER tool, waits until the result image is shown and loading has finished, and clicks imgDownload. It then steps the clock in small increments, up to 400 times, until the dialog shows, and asserts that it is there. Next it sends the app to the background, runs three seconds, which is past the two-second window, and asserts that the dialog fragment is gone. That pins down the self-close in the background case rather than the ordinary foreground one.